When a finished flight cannot be stored in the tracks archive, for example because the storage fails, the logger still deletes its private recording, and the flight is lost with nothing left on the device. The recorded file should be kept whenever no saved copy exists. Also, if only the raw track saves but its trimmed copy does not, that raw save should count as the flight's track.

Today, once logging stops, the service optionally runs IgcAutoTrim on the recorded file. If trimming works, it saves the raw track under its filename and ignores the returned URI. It then saves the trimmed copy and sets mainName to the trimmed name, even when that save returns null. If rawUri is still null after that, it saves the raw file again. It then deletes w.file no matter what. So if IgcExporter.saveTrack fails every time, the recording is gone. A second problem is that a failed trimmed save throws away a raw save that already succeeded, and the raw track gets written a second time.

The fix is to keep the first saveTrack result as savedRaw. I switch mainName to the trimmed name only when the trimmed save returns a URI, and otherwise fall back to savedRaw. The fallback raw save then runs only if no copy got a URI. I delete the private temporary file only when uri is non-null, which matches the "last flight" block that is already gated on uri. The tmp trimmed file is still deleted in its finally. The test should make tracks/ impossible to write, for example by replacing it with a plain file. It should then check that the recorded IGC file stays in the external files directory with its B records intact.